The settings screen lists "History" and "Home" entries, but neither one does anything useful yet. Users cannot clear the channels that the home and live TV tabs show as recently watched. They also cannot stop the home tab from showing its trending movies and trending series rows. We want a History page with a "Clear history" action that empties that recently watched list. We also want a "Home interface" page with toggles for the two trending rows. Each toggle should be remembered across launches, and the home tab should drop any row that is switched off. Both rows stay on by default.

The home tab builds its trending rows through TrendingMoviesLoader and TrendingSeriesLoader. Each loader returns a cached row from model.homeRows if one exists, and otherwise fetches from the movie or series resolver. Nothing checks a user choice first. LiveTvPreferences has a vod group but nothing for the home screen. The recently watched list comes from ChannelResolver.recentlyWatched(), and I can't find any settings entry that clears it. The fix needs a home preference group holding two booleans that default to true. The loaders must check those booleans before anything else, including the cache. Otherwise a row that is already cached would keep appearing after the user turns it off.

I'll add HomePrefs with trendingMovies and trendingSeries stored under "home.*" keys, exposed as preferences.home. Each loader returns null early when its flag is off, because null already means "no row." I'll add two new fragments built the same way as the existing BasePreferenceFragment pages. HomeInterfaceSettingsFragment shows a category and two SettingsToggle items that write straight to the preferences. HistorySettingsFragment shows one dangerous SettingsAction that calls removeFromHistory on every entry in recentlyWatched(). ChannelResolver has no single clear-all call that I can rely on, so I'll loop over the entries. The "/history" and "/home_interface" routes, and the strings recently_watched, clear_history, trending_movies and trending_series, also need wiring and still need a look.

The test in SettingsTest should save a profile with one channel, mark it watched, then open History. It should check the title and that "Clear history" is focused, press it, and wait until recentlyWatched() is empty. The clear happens on a coroutine, so the test has to wait with runUntil rather than assert straight away. Next it goes back, opens Home, and checks that the title is "Home interface" with "Trending movies" focused. It toggles that row, then confirms trendingMovies is false while trendingSeries is still true. Finally it checks that TrendingMoviesLoader(MainViewModel()) returns null.